Screens in the care check and SSN capture flow extend BaseActivity, yet they still reach over to the older CareActivity to read and write the shared last-back-pressed timestamp. Other screens still extend CareActivity directly. Everything should depend on a single base activity so the navigation timestamp and session helpers live in one place, and the older base can be retired.

CaptureSSNActivity already extends BaseActivity, but in onStart, onRestart and onActivityResult it writes Date() into CareActivity.sLastBackPressed, and it imports com.drarivia.sdk.careui.common.CareActivity only for that. This static timestamp is how the base class tells in-flow navigation apart from a real back press. The comments state that it must be set before super.onStart so the base logic sees the new value. Because the field sits on a different class from the one the activity extends, the behaviour is split across two bases. The plan is probably for BaseActivity to own sLastBackPressed and setRefreshSession, and I need to check that it really declares them as companion or static members.

In this file the fix is to point all three writes at BaseActivity.sLastBackPressed and drop the CareActivity import. The ordering stays the same, with the timestamp set before the super call in onStart and onRestart and after it in onActivityResult. The same change has to go through the sibling SSN and care check screens, including the places that set the timestamp to null. PaidBasicIntroActivity's setRefreshSession call moves too, and classes that extend CareActivity or take it as a parameter switch to BaseActivity. A test should check that after onStart, onRestart or onActivityResult, BaseActivity.sLastBackPressed holds a fresh non-null date, and that this value is already set when the base onStart runs.